Exporting a dashboard (to .rdash or data export with visualizations) relies on helper calls with redundant arguments: the layout view passed twice and a placeholder null. The export helpers' signatures are being simplified as part of dropping per-context plumbing. The export paths must match and behave exactly as before.

Right now this class calls ExportUtility.exportDashboardData with this._layoutView (or DashboardExportSupport.this._layoutView inside the anonymous block) in both of the first two argument slots. The .rdash export call passes a null right after the ".rdash" extension, ahead of the completed, failed and cancelled blocks. The same view filling two roles probably reflects an owner or context parameter that duplicated the view. The null is probably an optional parameter these callers never used. Related work removes getContextId() and context-keyed lookups from constructors such as RPFileSharingDialog and from AppDashboardView. I expect these helper signatures to lose those extra parameters too, and these call sites have to follow.

I'm only dropping arguments, not reordering them. The callbacks (state.closeBlock, state.cancelledBlock, completedBlock, failedBlock) and exportDashboardObject stay where they are. I still need to check that no other caller passes a different object in the removed slot, because that would change behaviour. A test should export to .rdash and export data with visualizations included. It should confirm that each export still fires the right completion, failure or cancel callback.